The cache scan code in CacheScanTask keeps a local `showToast` variable that is assigned from `ci.getAppName()` and then never read. This happens in two places near the `onScanEvent(3, 0, 0, ci)` callbacks. The dead locals add noise and trigger unused-variable warnings, so they should go without changing scan behaviour.

In CacheScanTask, two branches build a cache item `ci`, and when `progressListener` is non-null each one does three things: it reads `ci.getAppName()` into a local `showToast`, adds `ci.getFilePath()` to `scannedPaths`, and calls `progressListener.onScanEvent(3, 0, 0, ci)`. Nothing reads `showToast` afterwards. It looks like a leftover from code that once showed the app name. `getAppName()` is probably a plain getter, so dropping the call has no side effects. The listener gets the whole `ci` anyway, so it still has the name.

I could route the name into a toast, but nothing asks for that, and the listener already receives the item. So I'll just delete both declarations. `scannedPaths` handling and the event call stay exactly as they are. A related cleanup elsewhere drops a discarded `System.currentTimeMillis()` call in BatchProcessor. Tests only need to confirm that scan events and `scannedPaths` contents are unchanged.